Several screens load the job-category and city dictionaries by repeating the same fetch-and-parse boilerplate. The basic-data registration flow also has no way to pick an expected city, and salary is free text. Seekers should pick position, city and salary from lists. Loading should behave the same everywhere.

In UpdatePosActivity, loadDic builds two anonymous BaseCallBack instances. One goes to CommonGetDataDao.getDataInfo with URL_51, the other with URL_50, each with an empty HashMap. On success each calls readDic with its key pair ("sortId"/"sortName" or "cityId"/"cityName") to fill the lists. On failure each does nothing. NewBasicDataActivity carries the same pattern in its own loadSorts. It now needs city lists too, which would mean copying this block a third time.

I'll put one static helper in CommonGetDataDao that takes the url, both keys and both lists, and wraps getDataInfo plus readDic. Then this file's two guarded calls each shrink to one line. Behaviour stays the same: the size()==0 guards remain, and failures are still silently ignored, so a later empty-list check must trigger a retry. A test should confirm that opening the screen fills both pickers and that NewBasicDataActivity requires job, city and salary before saving.